The More page no longer builds against the updated shared base library. The list base fragment now expects its adapter, load-more mode and layout manager as overridable functions, the view-setup hook and the binding property have new names, and the optimize-dialog and interstitial helpers renamed their parameters. The page should compile again and behave as it does today: a three-column grid with no paging, the "optimized, please restart the game" dialog when an item is tapped, and the `more_optimize_ad` interstitial requested when the view is set up. Other pages are moving to the same base API.

Right now the fragment declares `adapter` and `loadMoreType` as overridden properties, builds the adapter with `getAdapter`, and supplies the grid through `getLayoutManager`. It does its setup in `onFragmentCreated` through `binding`, then calls `showOptimizeDialog(..., content = ...)` and `InterstitialGate.showInterstitialThen(..., onResult = {})`. The base list fragment now declares `createAdapter()`, `getLoadMoreType()` and `createLayoutManager()` as functions and runs its setup in `initView` against `mViewBinding`. None of the old overrides match anything, so the class fails to compile. `MYBaseListFragment` probably sits on top of that base. The named arguments for the dialog and the gate also fail, because those helpers now take `tip` and `action`.

I am porting the fragment to the new names rather than adding compatibility shims to the project's base classes. The home page and the core mode page are already moving to `initView` and `mViewBinding`, so shims would leave this page as the only one on the old vocabulary. In the override I build the adapter with the library's page-adapter factory for `R.layout.item_more`. I return `LoadMoreType.NONE`, which is also the base default, but stating it keeps the no-paging intent visible. I keep `GridLayoutManager(requireContext(), 3)`. The base now sets itself as the adapter's click listener when none is set, so `onItemClick` should still fire. The base also calls `setupSpanSizeLookup` for grid managers, and its empty default leaves the three-column layout unchanged.

One thing needs a look. The base triggers `viewModel.refresh()` on the first resume when `isLazyLoad()` returns its default of true, and this page also calls `initData` and `loadData` inside `initView`. The list may therefore load twice, depending on what `refresh` does in `MoreViewModel`. A test should pin down the following:
- the grid has three spans;
- tapping an item opens the dialog with the item name in the tip text;
- the interstitial is requested with the `more_optimize_ad` key;
- the list is filled only once after the page first appears.